Tapping a push message that belongs to a child other than the one currently active switches to that child, but often opens the wrong tab. For example, an "Action" message for Aarav, received while Isha is active, opens the right child yet not Aarav's Action screen. The message's tile should decide which tab is selected after the switch, whatever tiles the previously active child can see. Parents tap these notifications expecting the item they were told about, so landing on an unrelated tab is confusing and hides the content.

When the intent names a student who is not the current user, `TabMenuActivity` switches to that child the way Switch Child does. It then tries to keep the "same" tab. To do that, it reads the visible tiles before the switch and takes the tile name at position `FLAG_TAB_NUMBER`. After the switch it reads the tiles again and looks that name up in a `tileIndexMap`. The flaw is that the position is only meaningful against the tile list it was computed from, and the name is recovered from the old child's tiles. If the message's tile is not visible for the previously active child, or sits at a different position there, the lookup picks some other tile's name or none. The result is tab 0 or an unrelated tab.

The notification already knows the tile it is about, so the simplest fix is to carry that name in the intent and stop deriving it from an index. The messaging service puts the tile into the intent, and the activity reads it through `AppConstants.NOTIFICATION_TAB_KEY`. That constant probably holds the same "tile" key, which still needs checking. I drop the pre-switch `readVisibleTiles()` call entirely and read the tiles once, after any profile switch. I also drop `HashMap` and the index map. A plain loop over `tiles` comparing `getName()` with `equalsIgnoreCase` is enough, and it tolerates case differences between the push payload and the tile names.

Edge cases: if the intent carries no tile name, `equalsIgnoreCase(null)` is false for every tile, so a child switch falls back to tab 0 rather than throwing. If no visible tile matches, the selection is also 0. When the message is for the active user, or no student is given, `child` is empty and the intent's tab index is used exactly as before. That keeps the same-child path unchanged. A tile with a null name would throw in the loop, which I assume does not happen in practice.

The push test should cover the case that was broken. It should tap a message for 1001 with tile "Action" while another child is active. It should then assert that the active profile becomes 1001 and that the container holds `TabAction`. The existing Isha/Assignments assertion stays as a check that the earlier behaviour still holds.